The login screen accepts "1235" as a verification code for any phone number, even when no code was requested. Only the code actually sent to that phone should log a user in. A wrong code, including "1235", should show the usual wrong-code message and leave the user logged out.

Today `onLogin` special-cases "1235". When the field holds it, `userPhone` is copied straight from the phone field and the `uuid` check is skipped. Otherwise the entered `yzm` is compared against `uuid` on the client. Either way, only `userphone` is posted to the login call, so the server never sees the code. I'll drop the "1235" branch entirely, always require `uuid`, and send `code` with the request so the server compares it with the code it sent to that phone. Keeping the local check as well would duplicate logic the server owns.

The server's rejection probably needs to surface as `marked_login3`; I still need to check the failure callback. Test helpers that call `vfPhone.do` directly must now call `getCode.do` first and pass `server.codeFor`. I'll share one `profile` helper from ForumTest instead of the copy in ProfileTest, and NeedsTest will use `ForumTest.user`. The login test should try both a near-miss code and "1235". Each must show `marked_login3`, leave `MainActivity.id` empty, and keep the activity open.